The work-order summary card in ReceiptPanels looks up a work order's number, vehicle brand, vehicle model and total by names that WorkOrderSummary does not expose. Those fields stay empty and the card cannot be used. WorkOrderSummary should answer to the names the card uses.

WorkOrderSummary already holds woNumber, vehicleBrand, vehicleModel and totalAmount. It exposes woNumber through its own getter, and toString prints all of them. The card, though, asks for number, brand, model and total, so it finds nothing under those names. I could rename the fields or their getters. That would break every existing caller of getWoNumber and the others, and toString reads the fields directly. The lighter fix is to add getNumber, getBrand, getModel and getTotal as plain delegating getters. They are final, like the rest of the class, and hold no state of their own. getTotal returns a double because totalAmount is numeric.

The same name gap shows up on WorkOrder, Shift, Vehicle, SupplierDebtPayment and ShiftSummary. WorkOrder, Shift, Vehicle and SupplierDebtPayment get matching alias properties alongside this one, while ShiftSummary gets new fields and a totalSales function. A test should build a WorkOrderSummary and check that each new getter returns the same value as its underlying field.